The spatial GUI screens hard-code the same raw ARGB integers for panel fills and label text, such as -2234130, -1578259, -1971492 and -13618118. These include the advanced quantum entanglement teleporter screen, the spatial drive duplicator and the spatial endpoint screens. The literals are unreadable and repeated everywhere, so changing the palette means hunting down every copy. The colours should be named once in the shared GUI style and referenced by meaning. The screens must look exactly as they do now.

In this teleporter screen, renderBg draws the ghost/config panel at (8, 17) with -2234130 and the player inventory panel at (23, 120) with -1578259. renderLabels draws the title, the player inventory title and the filled-count label all with -13618118. The duplicator and endpoint screens repeat the same numbers, and the endpoint screens also use -1971492 for their runtime panels. Nothing says what these values mean, so a typo in one copy would quietly put one screen out of step. Because SpatialGuiStyle already owns drawWindow, drawPanel and drawNeutralSlot, it is the natural home for named colours. I'll define GHOST_PANEL, PLAYER_PANEL, RUNTIME_PANEL and TEXT there, and have each screen refer to them.

I prefer shared constants to local private fields in each screen, because local fields would keep the duplication. I also prefer them to extra helper methods such as drawText, which would change call shapes for no gain. Each constant has to hold exactly the current int, or a hex literal of the same bits, so that the rendering stays identical. The 0x44FFFFFF row highlight in this screen is used only here, so I'll leave it as it is. I still need to search the rest of the client code for the same literals so that no screen is left behind. A test would only need to check that each constant equals its old value; the screens should also look unchanged in-game.